The tag that writes a servlet-context resource named by its HREF into the page opens a reader on that resource and never closes it. Every rendering leaks the underlying stream. The resource should be released once its contents have been copied to the output, even if copying fails partway.

Right now the code gets an InputStream from the servlet context with getResourceAsStream(getHREF()) and wraps it in an InputStreamReader that uses the platform default charset. It then copies up to 1024 characters at a time into out, looping while read returns more than zero. Nothing ever closes the reader or the stream. Each use of the tag therefore leaves a stream open, and that keeps holding whatever the container allocated for it. The obvious fix is try-with-resources around the reader. Closing the reader also closes the wrapped stream, so I don't need to track the stream separately, and it still closes when out.write throws.

I'll leave the rest as it is. A missing resource still gives null and fails when the reader is built, the charset stays the default, and the copy loop is unchanged. A test should check that the resource stream is closed after a normal copy and also after a write failure.